Resource ID holders are imported from a scattered set of packages, such as res, resources, app.resources, app.ids and J2, and under inconsistent class names like Strings, StringIds and ImageIds. Every file should instead refer to one package, app.res, with consistent class names, so the references are predictable and maintainable.

StateMessageDisplayer imports Strings and ToastTypes from the bare res package. It uses Strings.defaultMessage in two places. The first is applyDefaultMessage, which sets a message's resId when the message has no text, is not LOADING, and has a resId of 0. The second is the fallback that runs when a message with a zero resId reaches the text lookup. Other files reach the same kinds of holders through res, resources, app.resources, app.ids and J2, and one service uses ImageIds where others use AppDrawables. The whole codebase is moving to app.res with StringIds, ToastTypes, AppDrawables and similar names.

In this file, I repoint the two imports to app.res, rename Strings to StringIds, and update both defaultMessage references. The behaviour stays the same. The duplicated default fallback stays deliberately, because messages can skip applyDefaultMessage. I could keep an alias class named Strings, but that would preserve the inconsistency. Every consumer has to switch in the same step. I still need to check that app.res.StringIds really defines defaultMessage. A compile of the whole project is the real test. A unit test could also confirm that a textless, non-loading message ends up with StringIds.defaultMessage.